The Robolectric tests for PracticeQuestionActivity run on whatever default device configuration the runner picks. Layout, scrolling and visibility checks then depend on that default and can change without warning. The tests should run on a fixed phone-sized screen so their results stay stable.

PracticeQuestionActivityTest runs under RobolectricTestRunner with no configuration of its own. Every test therefore inherits the runner's default screen size and density, plus anything a project-wide setting may supply. That still needs a look. The tests drive the activity: they render question options, hand in answers off the main thread, idle the looper with ShadowLooper and read toasts with ShadowToast. Anything tied to measured views, scrolling or density-based sizes can vary with the device profile. That makes the suite fragile if the default shifts.

I'll pin the device at class level with Config qualifiers for a typical phone, 360dp by 640dp at xhdpi. Setting it per test would repeat the same line, and a global config file would also affect unrelated test classes. No production code changes, only an added Config import and class-level Config annotation. The tests should pass the same way under this fixed profile, with no assertion relying on the runner default.